Across the icon views that extend BaseIconView, the drawing methods copy a field such as contentRect or bounds into a local RectF, usually named rectF, and then use only the local. The alias adds nothing, because the fields are not reassigned inside these methods. It also makes it harder to see which rectangle a call actually reads. In RedGlyphIcon this happens in the stroke-circle helper, in drawOverlay, and in the method that draws the 0.49-radius ring. The wanted result is that these methods reference the fields directly. Rendering must stay exactly the same, with the same coordinates, radii, gradients and colors.

Today several methods in RedGlyphIcon start by doing `RectF rectF = this.contentRect;`. The stroke helper and the ring method use that local for centerX and centerY when they call canvas.drawCircle. drawOverlay uses it to compute startX, centerY and centerX, and again as the end Y when it calls ensurePrimaryGradient. The local is an alias to the same object, not a copy, so every read goes to the live contentRect either way. Reading this.contentRect directly is therefore behaviour-neutral, provided nothing between the alias and its use reassigns the field. In these methods nothing does. No calls come between the alias and its uses: paint.setStrokeWidth and setStyle run before the alias, and CurveHelper.applyHexColor and ensurePrimaryGradient, which probably only builds the shader, run before the alias or after its last read. I still want to check that ensurePrimaryGradient never replaces contentRect.

An alternative is a clearer local name, such as `content`. I prefer direct field access because it matches the other icon classes getting the same cleanup: PathIcon, TriplePanelIcon, PatternIcon, WaveIconDrawer and PhoneIconRenderer. That keeps the family consistent, and a reader sees at once whether bounds or contentRect is in play. This matters in PatternIcon, where the corner radius comes from bounds but the rect drawn is contentRect. In drawOverlay I keep the intermediate floats startX, centerY and centerX, and the call argument order, as they are. Rewriting that expression risks changing the float values for no gain. The existing comments about the 0.48 and 0.49 radii, the 0.03 stroke and the gradient span still hold and stay untouched. Once nothing uses RectF, the import may become unused and should be checked.

Pixel output should not change. A test could render each affected draw path on a canvas of known size and compare the result to a reference. That covers drawOverlay, the stroke circle at contentWidth * 0.48F and the secondary ring at 0.49F. Failing that, a mocked Canvas could assert the drawCircle centre and radius arguments and the gradient endpoints passed to ensurePrimaryGradient.